In the follows/fans list screen, each loaded page of users is added to the list adapter from the background loading thread. That can make the ListView crash or show inconsistent rows. New rows should reach the adapter on the UI thread, together with the refresh.

Right now the background request code in FollowsAndFansActivity gets a result and updates page, pageCount and count. It then calls adapter.addUsers(result.users) directly on that worker thread and only afterwards sends an empty message 1 to the handler. The handler's case 1 hides progress, updates title and footer, and calls notifyDataSetChanged. So the adapter's backing data changes off the main thread, and between that change and the notification the ListView can lay out against a changed count. Android complains about this, or it glitches.

My fix is to carry result.users in the message via obtainMessage(1, result.users). In case 1 I cast msg.obj to ArrayList and add it just before notifyDataSetChanged, so mutation and notification happen together on the UI thread. That needs the java.util.ArrayList import. A simpler alternative would be wrapping the existing call in runOnUiThread, but the handler is already the UI-thread path here. The page counters are still written on the worker thread, which I leave alone. A test should load a page and check that the adapter count grows only when message 1 is handled.